The item_social_recharge binding class, like the other generated-style binding classes in this SDK, implements an interface with an unclear name (f8.c_2) and finds its child views through an equally unclear helper (f8.d_2.a). Code that works with AndroidX view binding cannot accept these classes, and the helper's behaviour is hard to check. The bindings should follow the standard androidx.viewbinding.ViewBinding contract and its usual child-view lookup. Binding behaviour must not change: the same views are found, in the same order, and a missing view fails the same way.

Today ItemSocialRechargeBinding implements f8.c_2. Its bind method walks a labelled missingId block that looks up additional, amount, coin, coin_icon, recharge_item_bg and tag, in that order. Each lookup goes through f8.d_2.a(rootView, id), and the result is cast to the platform or carbon widget type. If a lookup returns null, the code breaks out of the block to report the missing id. The lookup logic is fine. The problem is the two unclear types: nothing typed against ViewBinding can hold these bindings, and readers cannot tell what the helper does.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace each helper call with ViewBindings.findChildViewById. I could write a local findViewById wrapper or keep the helper behind a rename, but the library's own lookup is the standard one and needs nothing new. I use fully qualified names so the imports stay as they are. The casts, null checks and lookup order stay the same. A cast still runs before its null check, so a wrong widget class under an id throws ClassCastException rather than going down the missing-view path. ViewBinding requires getRoot to return a View, and the class probably already has that method. I still need to confirm it, and confirm the viewbinding library is a dependency of this module.

The sibling bindings get the same swap: daily task recharge, couple reward, sign in, the limited-task dialog, the daily task list and others. Any caller that declared f8.c_2 needs a look. A test should inflate item_social_recharge and check that all six fields are bound and that the binding is assignable to ViewBinding. It should also check that a layout missing one id fails, and that the error names that id.